When the box-code response is handled in the PDA input detail screen, both code lists are cleared separately in the "has codes" and "no codes" branches. I want the lists reset in one place, with behaviour unchanged, so later edits cannot make the two paths drift apart.

Right now the response handler checks whether qrcodeList is null or empty. If it has codes, it clears mScannedList and mUnscannedList and then rebuilds them. Codes with scanStatus 1 go to the scanned list and the rest go to the unscanned list. If there are no codes, the else branch clears the same two lists and sets mBoxCount to 0. The comment already states the rule: the lists are rebuilt from the response and emptied when it has no codes. Both lists are cleared on every path, so clearing once before the condition says the same thing more plainly.

Pulling the clears in front of the if is the smallest edit. A separate reset helper would be too much for two calls. Nothing runs between the start of the branch and the clear, so the order of operations does not change. The null, empty and non-empty cases all end with the lists freshly reset. The else branch keeps only the box-count update. Tests should check two things. With codes, the lists hold exactly the new codes, split by scanStatus, with nothing left from earlier. With a null or empty list, both lists are empty and the count shows 0.